The postprocessed bitmap memory cache producer does not compile against the Fresco image pipeline. It is written in terms of a `BufferReference` wrapper, and it refers to pipeline types such as `MemoryCache`, `CacheKey`, `Producer`, `Consumer` and `Postprocessor` without importing them. The rest of the pipeline passes images as `CloseableReference<CloseableImage>`, so this producer cannot be chained with its neighbours or handed a cache. It should use the pipeline's real reference type and imports. Its caching behaviour must stay exactly as it is: the cache-hit path, forwarding only final results, and closing only the cache's own reference.

Today the producer declares itself as a `Producer<BufferReference<CloseableImage>>`. It holds a `MemoryCache<CacheKey, CloseableImage>` and a `CacheKeyFactory`, and wraps a next producer of the same reference type. In `produceResults` it checks whether the request has a postprocessor with a non-null postprocessor cache key. If it does, it builds a postprocessed cache key and looks it up. On a hit it reports success with a "cached_value_found" extra map when the listener asks for one. Otherwise it hands off through `CacheConsumer`. That consumer forwards a null result only when it is last. For a non-null result it caches it, sends progress 1.0 and then the result, and in a finally block closes only the reference the cache returned.

The problem is the naming. `BufferReference` is not the Fresco type: `MemoryCache.get` and `MemoryCache.cache` return `CloseableReference`. Neighbouring code is moving to those names too: `NativeMemoryBuffer` to `CloseableReference`, and `BitmapMemoryCacheGetProducer`'s base class to `BitmapMemoryCacheProducer`. The file also uses `CacheKey`, `Producer`, `Consumer`, `DelegatingConsumer`, `ProducerListener`, `Postprocessor` and `RepeatedPostprocessor` with only `ImmutableMap` and `ImageRequest` imported. It cannot build, and it cannot plug into a pipeline whose other producers exchange `CloseableReference<CloseableImage>`.

I could write a small adapter that exposes `BufferReference` on top of `CloseableReference`. That would add a second ownership wrapper, though, and every clone or close would have to be mirrored across the two types, which is exactly where leaks creep in. `CloseableReference` already has the `closeSafely` and `clone` semantics this code relies on. So the plan is to substitute the type everywhere it appears and import everything from the real Fresco packages. That touches the class's generic parameter, the `nextProducer` field and constructor, `produceResults`, the `CacheConsumer` superclass and constructor, `onNewResultImpl`, the local `cachedResult`, and the `closeSafely` call.

Ownership is the edge case that matters. The comment says `result` stays owned by the caller and only `cachedResult` is closed. `CloseableReference.closeSafely` tolerates null, so closing a null return from `cache.cache` stays harmless, just as `BufferReference.closeSafely` was trusted to be. The cache-hit path should keep whatever it currently does with `cachedReference` before handing it on; I'll check that region while editing rather than assume. Intermediate results that are not final, and non-last nulls, must still be dropped. The `isFinal` flag tied to `RepeatedPostprocessor` keeps its meaning.

Other call sites need attention too. Whoever constructs this producer, probably a producer factory or sequence builder, must now pass a `CloseableReference`-typed next producer. Any remaining `BufferReference` users elsewhere will have to move in step. `BitmapMemoryCacheGetProducer` now overrides `wrapConsumer` instead of `transformCachedResult`, so the base class needs a look for consistency, though this class does not extend it.

A test should feed a mocked memory cache and next producer through `produceResults`. On a hit it should check that the cached reference reaches the consumer as last and the next producer is not called. On a miss with a final result it should check that `cache.cache` is called with the postprocessed key, that the consumer receives the cached reference rather than the original, and that the cached reference ends up closed while the original remains valid. It should also check that a non-final intermediate result for a non-repeated postprocessor is dropped, that a last null is forwarded as null, and that a request without a postprocessor cache key passes straight through.